When the device is rotated repeatedly while the About screen is open, the screen has to keep showing the about text and the About title after every rotation. Today only a single recreation is checked. Returning from About to playback must also keep phone-call pause and resume working, without stray or duplicate call listeners.

The About test in ScreensTest opens the About screen through menu item 3, recreates the activity once, and then checks the long_static_text content and the action bar title before pressing back. A single recreation does not catch state that only breaks on the second restore, such as a fragment that is rebuilt or re-registered badly after the first rotation. I am wrapping the recreate, idle and both assertions in a loop that runs twice. The final back press is still expected to return to getPlaybackFragment().

The other part of the work is in PlaybackFragment. Each view setup calls telephonyManager.listen with a new TelephonyHelper and never unregisters it, so rotations stack up listeners that outlive their fragment. I keep the helper in a field. I unregister the old one with LISTEN_NONE before registering a new one, and I unregister again in onDestroy. onDestroy also dereferences this.view without a null check, so I guard it. PlaybackTest should show that a call still pauses and its end still resumes after going to About and back.